The irregular-verbs screen carries leftover noise. The verb lists are filled in up front and then apparently filled again. Each file-reading helper empties a list it has only just created. The ad-listener callbacks look up the content container a second time instead of using the one they already hold. This makes the code harder to read and hides what the screen really depends on. I want it tidied with no visible change: the same verbs and conjugations appear, and the list still sits above the banner when an ad loads and drops back to the bottom when it fails.

In onCreate, verbsTrans and verbsConj get new empty ArrayLists right after putAds(). Probably they are then set from getVerbTrans and getVerbConj once path1 and path2 are chosen by the type check (1 versus 101). Before I drop the early assignments, I need to confirm that every path through that type check assigns both lists before anything reads them. If a type matches neither branch, the lists could end up unassigned instead of empty, which behaves worse than it does now. In getVerbTrans and getVerbConj, the words.clear() call runs on an ArrayList created on the line before, so it never does anything and can go.

In the ad listener, both onAdLoaded and onAdFailedToLoad already read params from a variable called layout. Then each one calls findViewById for R.id.linearLayout again just to set the params back. Probably layout is that same LinearLayout, and I should check this. If it is, writing layout.layoutParams = params does the same thing with one lookup and makes it clear which view is being changed. If layout were some other view, the change would move a different view, so this check matters more than the rest. The two branches stay as they are: one removes ALIGN_PARENT_BOTTOM and adds ABOVE adViewBan5, the other adds ALIGN_PARENT_BOTTOM back, using a non-zero id as the "true" value.

The favourites, top-5k and image-slider screens repeat the same patterns, so I'll clean them up in the same way to keep them consistent. A test should check that the verb lists are filled from the chosen files, and that the list sits above the banner after a load and at the bottom after a failure.